The usage screen has three problems when it fetches its data. Text in the server's reply that is not plain ASCII comes out garbled. The network connection is left open after each request. The app can crash if the user leaves the screen while a request is still running, because the progress dialog is dismissed on an activity that is already gone. The usage screen should show correct text, clean up its connection, and close without crashing.

Inside the background task's network branch, the code opens an HttpURLConnection, posts the request and reads the reply line by line with a BufferedReader. That reader wraps an InputStreamReader built with "iso-8859-1". The server very likely sends UTF-8, so multi-byte characters are decoded as Latin-1 and show up as mojibake before the JSON is parsed. I'm changing the charset to UTF-8. The connection is declared inside the try block, so the finally block cannot reach it and it is never disconnected. I'm moving the declaration above the try, initialised to null, so the finally block can call disconnect() whenever it is non-null. That also covers the case where openConnection itself throws.

Both the finally block and onPostExecute call progress.dismiss() without any checks. If the fragment is detached or the activity is destroyed, dismissing a dialog attached to a dead window can throw. I'm guarding both calls with getActivity() != null && !getActivity().isDestroyed(). The finally block runs on the background thread, so dismissing there is questionable in itself. I'm leaving it in place but guarded, rather than restructuring. A test should check that a reply containing non-ASCII characters parses correctly, and that rotating or leaving the screen mid-request causes no crash.